When a receiver answers a task, the payment they submit should be exactly the price that was checked when they tapped reply. Today the request reads the price box again later, so an edit made meanwhile could send an empty or different price.

In TaskDetailReceiverActivity, the tvAnswer click listener reads etPriceToAnswer into a local String paymentToAnswer, trims it, and rejects it with a toast if it is empty. The method that builds the JSONStringer for the request does not use that value. It reads etPriceToAnswer.getText() again and trims it a second time. That method probably runs later, likely on a background thread once a dialog or confirmation has passed. So the value that was checked and the value that is sent can differ. In the worst case the field could be read off the UI thread.

The plan is to make paymentToAnswer a field, assign it in onClick, and pass that field to "payment" in the JSON. I could pass it as a method argument instead, but the request builder is probably called indirectly from a thread, so a field keeps the wiring simple. The field is only set after the click reads the box. I should check that no path builds the request before a click, because that would send null. A test should type a price, tap reply, change the field, and then assert that the posted payment is still the first price.